The permissions table puts the wrong values in three of its columns. The stored seven-character string runs visible, read, write, execute, schedule, delete, grant. The table's columns run Visible, Read, Write, Delete, Execute, Schedule, Grant. As a result, the Delete, Execute and Schedule checkboxes show and save each other's bits. A user who ticks "Delete" actually grants execute rights. Each column must read and write its own permission character, while the column order on screen and the stored string format stay as they are.

At present `PermissionsTableModel` treats column i+2 as character i of the permission string, both in the constructor and in `getValue`. That only works if `COLUMN_NAMES` lists permissions in storage order, and it does not. Columns 5, 6 and 7 (Delete, Execute, Schedule) map to characters 3, 4 and 5, which hold execute, schedule and delete. So a stored execute bit shows up under Delete, and saving writes the Delete tick into the execute slot.

I could reorder `COLUMN_NAMES` to match storage, but that changes the on-screen column order users know. Reordering the stored string would break existing data. Instead I'll add a fixed lookup from column position to character index, {0, 1, 2, 5, 3, 4, 6}, and use it in both directions. The constructor reads `permBuffer[CHARACTERS[i]]` into column i+2, and `getValue` writes column j into `buffer[CHARACTERS[j-2]]`. Because both paths go through the same table, a round trip is lossless. Since the lookup is a permutation, every buffer slot is still written exactly once. The class Javadoc and the `getValue` comment need to describe the new mapping.

One edge case is that the constructor loops to `permBuffer.length`. A string longer than seven characters would now index past the lookup table, so I should check whether such strings can occur. I also need to confirm that the `buffer` in `getValue` is seven characters long.

A test should build a row from "0001000" and check that Execute, not Delete, is ticked. It should do the same for the other moved bits. Finally, `getValue` on an unedited table should return the original string unchanged.